The tag search fetch in TagSearchFetch calls a method on the tag-search logging API that no longer matches, and it passes tag objects where plain ids are wanted. Searching by tags should build and log its request against the current API again, so results and logging keep working.

TagSearchFetch is a suspend function object that takes the bus and a Device. It emits everything from viewModel.logXApiTagSearch.fetch, passing an XApiCommonArgument (the device id, "searched", the user's connectedSns, true and "BPT0H0M10S"), then tagIds, selectedTagIds, page and refresh. The logging API now exposes logTagSearch, and it takes lists of ids, not the tag objects this class holds. So I switch the call to logTagSearch and map both lists to their ids with `map { it.id }`. The common argument, page and refresh stay as they are.

I am not changing the fields' types to ids. Other code probably still needs the full tag objects, so mapping at the call site keeps this change narrow. Order should survive the mapping, and empty lists map to empty lists. Duplicates pass through unchanged. A test should check that logTagSearch gets exactly the ids of tagIds and of selectedTagIds, in order. It should also check that the emitted flow is forwarded to the bus. Other callers of the old fetch still need a look.